The sticker emoji model exposes its animated, paid and friendmoji flags as properties rather than methods, so call sites like StickerView still use the old call syntax and no longer match. Move every call site to the property form without changing how stickers load or display.

StickerView calls sticker.emoji.isAnimated() in three places. The first picks DiskCacheStrategy.DATA for animated stickers and ALL for static ones. The second applies centerCrop or fitCenter only to static stickers. The third applies override(size) only to static stickers. These call sites probably stop compiling once the emoji flags are declared as properties. I could put thin function wrappers back on the emoji type so nothing else has to change. That leaves two spellings of the same flag, though, so I'd rather migrate every caller at once.

The same switch applies to the other callers. StickerImageUrlRepository uses the flag for its isAnimated default argument, for the default compression format, for the mismatch logging and for the nwm parameter, and it also checks isFriendmoji. ShareStickerUseCase and KeyboardStickerListView read isPaid. I still need to confirm that each property returns the same value the old method did. A test should pin down two cases. An animated sticker gets DATA caching with no crop, fit or override. A static sticker gets ALL, the right crop or fit, and the size override when a size is given.